The socket service still uses bare numbers for its message types: 99 for the heartbeat, 1 and 2 for the two login variants, and 11–14 for incoming events. A reader cannot tell what each number means without the protocol notes. If the same codes are defined elsewhere in the app, the two lists can drift apart without anyone noticing. The service should refer to these message types by meaningful, shared names. What it sends and how it reacts to incoming messages must stay exactly the same.

Right now `SocketService` hard-codes its protocol type codes. The heartbeat loop calls `sendMsg(null, 99)`, and if that send fails it releases `mReadThread`. The login path sends type 1 when messages are on and type 2 when they are off; only a comment explains the difference. The read thread switches on 11, 12, 13 and 14 to build the `ACTION_SOCKET_AIR_SWITCH_GATE`, `ACTION_SOCKET_MSG`, `ACTION_SOCKET_TERMINAL_STATE` and `ACTION_SOCKET_LOGIN_OTHRES` intents. These numbers mean nothing at the call site, and a typo would compile without complaint.

The project's `Constant` class probably already has a `SocketType` group for these codes, so I'll import `Constant` and refer to those names instead of adding a second local set. Keeping one definition prevents the service and any other users from disagreeing on a value. Because the names replace `case` labels, each one has to be a compile-time `static final int`. An enum would force the switch and the `sendMsg` signature to change, and that is more than this cleanup needs. I still need to check each value against the current literal: heartbeat 99, login 1, messages-off login 2, then 11, 12, 13 and 14. One subtlety is that the constant for type 2 is named around closing messages rather than logging in. It is the same code, but the existing comment should keep explaining it.

Nothing about behaviour should change. The `isOpenMsg` guard on the air-switch case, the intent actions, the logging and the heartbeat failure handling all stay as they are. A test should confirm that the heartbeat still sends 99 and that login sends 1 or 2 depending on `isOpenMgs`. It should also confirm that incoming types 11–14 still produce the same broadcasts, with 11 suppressed when messages are off.